The name card fragment does not build against the real Glide and data binding libraries. Its image loading, custom target and root view lookup use short, unclear names that those libraries do not provide. Its presenter also probably never gets a value, so anything that touches it would fail. I want the fragment to compile with the standard Glide and data binding APIs and to get its view model from the hosting activity. The stored card image should load with the same caching as the detail activity's logo, and the fragment should otherwise behave as it does now.

Right now the fragment keeps an `imageTarget` typed as `i_2<Drawable>` and builds it from an anonymous `c_2` subclass with callback methods `c` and `i`. It loads the image through a chain of `b_2.w(...).u(...).k(j_2.c).B0(...)` and returns `binding.r()` from `onCreateView`. None of these names belong to the public Glide or `ViewDataBinding` API, so the file cannot build against the real libraries. Each call has a clear counterpart, and the comments and log tags say what it means. The log strings "onResourceReady" and "onLoadCleared" name the two callbacks. The call chain is a request on the activity, a load of `getImagePath()`, a disk cache strategy, and `into` the target.

I plan to switch to `Glide.with(getActivity()).load(getImagePath()).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageTarget)`. The field becomes `Target<Drawable>`, backed by a `CustomTarget<Drawable>` that overrides `onResourceReady` and `onLoadCleared` with `Transition` as the transition type. I pick `DATA` because the detail activity's logo load uses it at the matching spot, so both screens cache the same way. `binding.r()` becomes `binding.getRoot()`. I could keep a local wrapper that hides Glide behind short methods. But the other classes in this set are also moving to the library names, and a wrapper would only add a layer to maintain.

The second problem is the presenter. `init()` wires click listeners and `setContent()` runs right after, but I find no place where `presenter` is assigned. I will get it with `new ViewModelProvider(requireActivity()).get(NameCardViewModel.class)` at the top of `init()`. I scope it to the activity on purpose. The detail activity holds a list of these fragments, and they probably need to share one model with it rather than each keep a private copy. `requireActivity()` throws if the fragment is detached. `init()` runs from `onCreateView`, where the fragment is attached, so this is acceptable there. I still need to check that the declared type of `presenter` accepts `NameCardViewModel`.

I am keeping the image-target logic exactly as it is. The target applies the drawable only when `cardImage` already has one, and the load starts only under that same condition, after which `companyLayout` is hidden. The comments describe that gating. Whether it is the right behavior is a separate question from making the file build, so I leave it alone. `getActivity()` passed to Glide could be null in principle. The call sits in the same attached path, so I leave it as is.

A test should check four things. `onCreateView` returns the binding's root view. With a drawable already in `cardImage`, the stored image ends up in `cardImage` and `companyLayout` becomes `GONE`. With `cardImage` empty, no load happens and `companyLayout` stays as it was. Two fragments in the same activity receive the same view model instance.